When the movie chart holds only one movie, the current page's bottom info area is changed as if it were a neighbouring page, so it shows wrong. With a single item there are no neighbours, and only genuine adjacent pages should be touched.

The code finds the previous and next pages in mPager by their string tags and wraps around at the ends. For the previous page at pos 0 it looks up the tag for viewModel.size() - 1. For the next page at the last position it looks up "0". With only one item, pos is 0 and size - 1 is also 0, so both lookups return the current page. The code then adjusts that page's layout_bottom_info as if it were a neighbour, which breaks the visible page.

I am guarding the wrap-around branches only. The previous lookup wraps only when viewModel.size() > 1, and the next lookup wraps to "0" only when pos > 0. Otherwise page is null, and the existing null checks skip the adjustment. The non-wrapping branches stay as they are. With two items the wrap still reaches the other page. With an empty model, both conditions fail as well. A test should check that a single-item chart leaves the current page's bottom info alone, and that a multi-item chart still updates the wrapped neighbours.